The pickup drop code is hard to follow because its names say nothing about what they mean. The four pickup spawners in the game screen are called A to D. The static flags that request each drop have names like "has target", "ready", "bonus ready" and "firing", and none of them says which pickup it releases. The flag that tracks whether a bomb pickup is on screen reads as if it tracked a living boss. The score-milestone flags read like reset and save state. I want every name to say which pickup or milestone it is about, with no change to how the game behaves.

Today the game screen builds four BossBulletSpawner instances, flyerA through flyerD. Each gets an icon from MainCanvas and a type: heal 1, power 2, bomb 3, life 4. Each frame, the draw loop checks one static flag on BossBulletSpawner per spawner. If the flag is set, it spawns that pickup at the shared targetX and targetY and clears the flag, so one event gives one spawn. The pairing is hasTarget with flyerA (heal), ready with flyerB (power), bonusReady with flyerC (bomb) and firing with flyerD (life). To tie a flag to its pickup, a reader has to trace it from where it is set, in setTarget or in EnemyManager, through to the icon passed in the constructor.

The worst name is bossAlive. In BossBulletSpawner it becomes true when a type 3 sprite is spawned and false when that sprite is collected or goes back to the pool. So it really means "a bomb pickup is in play". EnemyManager tests it to avoid dropping a second bomb while one is already on screen, and the current name hides that reason. The milestone flags resetPending and scoreSaved are the same kind of problem. They guard the one-time life drops at a score of 50000 and 100000, not any reset or save.

I will rename and not restructure. The code does suggest a tidier shape: the four spawners differ only by icon and type, so they could sit in an array indexed by type, with an array of request flags. I am not doing that here. The draw loop paints and updates the pools in a fixed order, heal, power, bomb, life. The cleanup releases them in a different order: heal, bomb, life, power. Folding everything into a loop would risk changing either order, and it would mix a behaviour change into what should be pure naming. A rename keeps each statement exactly where it is. The new names will be healFlyer, powerFlyer, bombFlyer and lifeFlyer for the spawners. The flags will be healDrop, powerDrop, bombDrop and lifeDrop, plus bombInPlay. The milestone flags will be lifeAt50000 and lifeAt100000, matching the thresholds they guard.

Some references will not be caught by the compiler. PickupTest passes the flag names to dropOnHero as strings ("hasTarget", "ready", "bonusReady", "firing"), probably looked up by reflection. A missed string there would only fail when the test runs, so those strings must change along with the fields. I also need to search the whole project for any other use of the old names, including the MainCanvas declarations of the milestone flags. EnemyManager uses them, so MainCanvas has to change with it.

Beyond this file, the rename touches the declarations and assignments in BossBulletSpawner, including its constructor and the comment explaining the type 3 tracking. It also touches the bomb, power and life drop sites in EnemyManager, and DropTest and PickupTest. setTarget must keep setting the heal flag, because it is the heal request under a generic name. The shared target point stays shared, as before.

The tests should show that nothing moved. DropTest should still find powerDrop set with the target at 125 by 75 on every fifth wave, and healDrop set after the heal kill. It should find bombDrop set eventually once bombs are zero, and lifeDrop set with the target at 0 by 120 when the score crosses 50000. PickupTest should still see each of the four drops applied to the hero when its flag is set by name. Tests that pass unchanged apart from the names are the evidence I want.